The camera orientation code in VideoWithSurfaceVwActivity compares display rotation and camera facing against bare numbers (0–3, and 1 for the front camera). That is hard to read and easy to get wrong. Use the platform's named rotation and facing constants instead, and keep the behaviour exactly as it is.

Right now the rotation switch maps cases 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees. The facing check then tests info.facing == 1, and a comment has to explain that 1 means the front camera. Only that comment tells the reader what one of the numbers is. The cases stand for the display rotation values, and Surface defines ROTATION_0 through ROTATION_270 for exactly these. Camera.CameraInfo already provides CAMERA_FACING_FRONT for the facing check. I'll use those constants and import android.view.Surface, since Camera is probably already imported because CameraInfo is in use. With the constant in place, the explanatory comment can go.

The default branch stays and does nothing, so any other value leaves degrees at whatever it was set to earlier. The mirror compensation formula and the back-camera branch stay as they are. Because the constants have the same values as the literals, behaviour shouldn't change. A test should feed each rotation value with a front camera and then a back camera, and check that the resulting display orientation matches what the code produces today.